When SimulateWork is given a fixed work duration, the string-message path still sleeps for a random time, and the request path with the fixed duration sends back no work response or recall message. Both paths should honour the configured duration and report completion the same way.

Right now process(String message) always draws rand.nextInt(workTimeUpperBoundms), even when workDuration is set. The request-handling method already branches. In the random branch it sleeps and then calls request.addWorkResponse and request.addRecallMessage with workTime. The fixed-duration else branch only sleeps, so a client using a fixed duration gets back a request with none of these entries. That is why the reporting looks inconsistent.

For the string path I use workDuration when it is non-null and fall back to the random draw otherwise. A null check fits because workDuration is nullable, and the request path probably branches on the same condition. In the else branch I add the same two messages, formatted like the random branch but with workDuration, so callers can read either result the same way. That includes keeping the recall text's missing closing parenthesis. I'll also remove the comment that says only the random branch records responses.

Tests should check two things. First, that a fixed duration gives exactly that number of ms in both messages. Second, that a null workDuration still produces a random value below workTimeUpperBoundms.